The expression-tree classes the query resolver works with (clause nodes, column nodes and the GROUP BY/ORDER BY node) expose their accessors and flags under one-letter names such as q(), x(), y(), h(), u(), j() and several overloads all called a(...). Code that walks these trees, including the resolver and its tests, is hard to read and easy to get wrong, because nothing says which call gives the parent, the clause name or the output position. These members should carry descriptive names, the code and tests that use them should follow, and behaviour should stay exactly as it is.

Today a ClauseNode gives its parent through q(), its children through x() and the name of the clause its root stands for through y(). The questions about where a node sits (in a condition, in HAVING, in GROUP BY, in ORDER BY, in an aggregate) are j(), k(), n(), o() and p(), and each asks its parent unless a subclass overrides it. ColumnNode adds f() for the written name, h() for alias-or-name, g() for the bound table, i() for that table's name and u() for the output ordinal. The resolver's error paths, such as throwStarMisplaced and throwUnknownColumn, climb q() to the root and report y(). The '*' expansion reads u(), skips columns where j() is true, and its comments speak of "the j flag". To follow any of this, a reader has to look up every letter.

The worst spot is the a(...) family. ClauseNode.a(ColumnNode, ExpressionNode) replaces or appends a child. GroupOrderNode.a(ColumnNode) moves an ordered member to the front. ColumnNode.a(FromTable) sets the table, and ColumnNode.a(ColumnNode) checks whether two nodes are the same column. Because ColumnNode sits in the same hierarchy as ClauseNode (the tests call getParent-style accessors on columns), these overloads live side by side, and passing the wrong argument type quietly picks a different method. So I give each a name that says what it does: replaceChild, moveToFront, setTable, and getParent, getChildren, getClauseName, getName, getEffectiveName, getTable, getTableName, getOrdinal, isInCondition, isInHaving, isInGroupBy, isInOrderBy, isInAggregate.

I do a plain rename. I do not keep the letter names as deprecated delegates. Keeping both would double the surface, and readers would still meet the old names in older call sites. A clean rename lets the compiler find every caller. I also keep the scope tight. The receiver's f().b(...) lookup, FromTable.i() and the source/level accessors on ColumnNode I either rename in step where they belong to these classes or leave for a later pass, but I won't change what any of them return.

The real risk is overriding. GroupOrderNode overrides the ORDER BY and GROUP BY questions and the clause name, and its isInGroupBy depends on isInOrderBy. If I rename the base method but miss an override, the subclass method stops overriding. The base version then just asks the parent, so an ORDER BY node would answer false and report "SELECT". GroupOrderNode marks its overrides with @Override, so the compiler will catch it there. I still need to look at every other subclass that answers these questions (the WHERE, ON and HAVING holders, the aggregate function node, subquery and distinct nodes) and check that each override carries the annotation and follows the rename. Javadoc and comments that mention the old letters, like "the j flag" or "u()" in the ColumnNode header, have to be reworded too, or they will point at methods that no longer exist.

Everything else that calls these members has to move with them: QueryResolver, the column index with its buckets and copies, and probably the statement resolvers and the parser that builds the trees. In QueryResolverTest, the names helper and every assertion on parents, clause names, children and ordinals switch to the new accessors.

The tests need no new behaviour, because behaviour must not change. They should keep pinning what they pin now. Star expansion keeps strictly increasing ordinals in the '*' position. A re-resolved column keeps its ordinal. Aggregate, DISTINCT, operation and local-function parents are reported correctly, and COUNT comes out as the clause name. The GROUP BY/ORDER BY node puts ordered members first. A nested join's condition shows up under both "ON" and "WHERE". A correlated subquery column has a SubqueryNode parent while the outer one has none. If all of these pass unchanged apart from the names, the overrides survived the rename.